Several test classes carry their own copy of a small "run this, catch any exception, return its message, else fail" helper, each with its own throwing-lambda interface. This file's copy also leans on an interface borrowed from the client test class. The copies accept any exception at all, so a test that expects a client error still passes if something unrelated, such as a NullPointerException, is thrown. The large-payload tests should share one helper with the client tests, and each expected failure should be checked against the client's own exception type, not merely "something threw".

Today this test class has a private failureOf that takes an ESBClientTest.ThrowingCall, runs it, returns the message of any Exception it catches, and otherwise calls fail. ESBClientTest has an almost identical private helper plus the ThrowingCall interface itself. So the same logic is duplicated, and this file already depends on a nested type from the other test. Worse, catching Exception means the message checks such as "content of this message is large", "binary", "embedded" or "500" are the only thing that pins the failure. The type is never checked.

I am reworking ESBClientTest's helper so it is package-visible and built on JUnit's assertThrows with ESBClientException.class, taking JUnit's ThrowingRunnable. The ThrowingCall interface goes away. This file's private copy would then fail to compile. Rather than keep a second copy that now has to import ThrowingRunnable, I delete it and call ESBClientTest.failureOf at the four sites. I also drop the static import of fail, since nothing else here uses it. Both test classes sit in the same package, so package visibility is enough and nothing has to become public.

The obvious alternative is a local assertThrows call at each site, the way ESBMessageTest gets its own small wrapper around ESBMessageException. Here, though, the expected exception is the same client exception as in ESBClientTest. Sharing that one helper keeps the exception type in a single place.

The edge case is the tightening itself. getPayload on a large or binary message, and getRemotePayload on an embedded message or an unknown reference, must now throw ESBClientException specifically, or a subclass of it. Before, any exception was accepted. I still need to confirm that the 500 from the unknown-reference download reaches the caller as an ESBClientException and not as a raw IOException. If it does not, that test will start failing. The assertions themselves stay the same: each one still checks that the message contains the same fragment. What the tests pin down now is both the exception type and the message text.